Code in the library looks up strings and colors through an AppResources holder, with its nested StringResources and ColorResources, instead of the R class generated for cn.teltaren.android.qtapplib. The home page's "course recommend" subject label and other callers should read their resources from R directly, so each reference goes straight to the library's own generated resource ids.

In HomePagePresenter, the list of subjects is built with a first entry whose id is 0. Its name comes from context.getResources().getString(AppResources.StringResources.home_page_course_recommend). Other classes reach strings and colors the same way: ScriptFileUploadHandler, Uploader, CourseApiImpl and a payment dialog callback. I want these references to use R.string and R.color. The resource names stay as they are (home_page_course_recommend, xml_parser_failed, app_theme_color and so on), so only the qualifier and the import change. The import of AppResources becomes an import of cn.teltaren.android.qtapplib.R.

Every use of AppResources has to move to R in the same change. In CourseApiImpl that includes the nested StringResources import. Other files not in front of me probably need the same edit. After that I should check whether AppResources is still referenced anywhere before I decide what to do with it. Every name used must exist as a resource in the library. A build check would cover this, and so would a test that confirms the first subject label resolves to the course recommend string.